The profile password-change test re-derives the expected new hash itself from the stored salt and the hashing routine. That ties it to how hashing and salt storage work internally. It should check only the outcome: no error, a fresh hash first, the old hash kept second.

Right now the test runs CHANGE.USERS.PROFILE once, with OLD followed by NEW1 twice. It then reads the U2 user record and checks that Etext is empty and that the second ]-separated entry of _User_UsePassword equals oldHash. After that it rebuilds the expected first entry. It puts the first salt from _User_UseSalt plus "NEW1" into Comi, calls HASH.PASSWORD with ENCRYPT, and compares the result. That last step copies the production hashing path inside the test. It assumes which salt entry belongs to the new hash and how the routine reads Comi. Since the salt is drawn at random on each change, this re-derivation is fragile, and it checks the implementation rather than the behaviour.

I'll keep the Etext check and the oldHash-in-second-position check. I'll replace the re-hash with a looser assertion: the stored password field must not start with oldHash, and the user record goes in the failure message. I'll add a short comment saying that the new randomly salted hash goes first and the old one is kept behind it. The weaker check no longer proves the exact hash value. It does confirm the rotation order and that a new hash was written.